When a player closes the custom Workbench with items still in the grid and their inventory is full, whatever does not fit is silently lost. It should drop at the player's feet instead. Also, dropping an item from the cursor outside the window (clicking off the window) while the Workbench is open throws an error instead of letting the drop go through normally.

On close, the handler for the "Workbench" view goes through the grid slots 10–12, 19–21 and 28–30 and calls getInventory().addItem on each item. It ignores the map addItem returns, which holds whatever could not fit, so a full inventory eats the items. I'll route each slot through one helper on HumanEntity that adds the item and drops every leftover with dropItemNaturally at the player's location. A single helper keeps the nine branches alike. Dropping is better than cancelling the close or keeping the items in the grid, because the view is going away anyway. The test fills all 36 inventory slots with wool, closes with 7 stone in slot 20, and checks that the stone is on the ground.

The second bug is in the click handler. For a click outside the window (slot -999), getClickedInventory() is probably null, so e.getClickedInventory().equals(...) throws. I'll flip the call so it reads e.getInventory().equals(e.getClickedInventory()), which is null-safe and still un-cancels clicks outside the top inventory. The test captures System.err during a DROP_ONE_CURSOR at -999. It then asserts that nothing was logged and that one of the two flint is still on the cursor.